Loading the client preferences announces the volumes wrongly. Every time a preferences object is built, VolumeChanged events go out for the default music, effects and area volumes, and reading a saved file sends them a second time. So listeners hear stale defaults and duplicates, and building preferences fails unless the client is already set up. Loading should instead announce each of the three volumes exactly once, after the file is fully read, with the loaded values. Separately, the default voice volume should read as 127 and come back as 127 after a save and reload.

Right now both ClientPreferences constructors, the no-argument one and the one that takes a Buffer, call notifyMusicVolumeChanged, notifyEffectsVolumeChanged and notifyAreaVolumeChanged (each with -1, an argument whose meaning is unclear) right after assigning the default musicVolume, soundEffectVolume and areaSoundEffectVolume. A comment warns that this needs ClientAccess.client to be ready before any ClientPreferences is built. The Buffer constructor then fires the same three calls again after it reads the stored volumes, so listeners get the loaded values too. A single loadDefault therefore produces six events, and the first three carry defaults that are about to be overwritten. Any code that merely creates a preferences object, including the fallback inside loadDefault, also sends events as a side effect.

The constructor is the wrong place for this. I will take all nine notify calls out of both constructors and put one call per volume at the end of loadDefault, after the try/catch. By then prefs holds whatever was finally chosen: either the parsed file or the fresh default from a failed read. That way the order stays MUSIC, EFFECTS, AREA. Whatever path loading takes, exactly one event per volume goes out, and it carries the value that is really in effect. It also handles older file versions that skip the volume block, because the defaults are announced once. Constructing preferences no longer touches the client, so the comment about ClientAccess.client can go. I do not want to keep one set of posts inside the Buffer constructor, because that would still leave the no-argument constructor posting, and it would still fire before prefs is replaced.

While I am in the constructors, I will fix the default voiceVolume. Both constructors set it to 1583702955. They should use a value that getVoiceVolume reads as 127, so that saving and reloading hands back the same default. The live setters in Brightness and Gamma also need to post their own VolumeChanged events, since loading no longer covers them.

For tests, the existing round-trip test should clear the host events before calling loadDefault. It should then assert that the event list is exactly "[VolumeChanged(MUSIC), VolumeChanged(EFFECTS), VolumeChanged(AREA)]", not just that it ends with those three. A second test should check that a new ClientPreferences reports a voice volume of 127, and that the value is still 127 after the file is written and loaded back.